EstadoCivilDTO breaks the equals/hashCode contract. Two persisted marital statuses with the same id but different descripcion values compare equal yet produce different hashes, which misbehaves in hash-based collections. Also, duplicar ignores the copy mode the caller asks for and always does a full copy. The hash should agree with equality, and duplicar should honour the requested mode.

Right now hashCode starts from super.hashCode() and always mixes in descripcion. According to the existing comment, persisted objects are equal by id, and the unsaved equality check is the only place descripcion is compared. That means two persisted instances with one id and different descriptions are equal but hash apart, so HashSet and HashMap lookups can fail. I'll add descripcion to the hash only when estaPersistido() is false. A null descripcion contributes 0, which already happens today. This matches the class Javadoc, which I'll reword to say descripcion feeds the unsaved hash. I'm not dropping descripcion from the hash altogether, because unsaved objects are compared by it, and keeping it there spreads them better. I'm assuming super.hashCode() for persisted objects depends only on the id. That should be checked.

Separately, duplicar hard-codes ModalidadDeCopia.COMPLETA, so callers asking for a shallower mode are silently overridden. I'll pass modalidadDeCopia straight to copiarA.

Tests should cover four things:
- Two persisted DTOs with the same id and different descriptions produce equal hashes.
- Two unsaved DTOs with the same description still hash alike.
- A null descripcion does not throw.
- duplicar forwards each mode, for example by checking which fields are copied in a non-complete mode.